A SimulationHistoryEntry whose endPoint is null (for example, a run that never recorded a finishing point) throws a NullPointerException as soon as it is hashed. This breaks putting such entries in sets or maps. Hashing should work for these entries and stay consistent with equals.

Right now hashCode folds id, mode and startPoint, then endPoint, startedAtMillis, endedAtMillis, distanceMeters and endReason with multiplier 31. It calls this.endPoint.hashCode() directly, so an entry with no end point cannot be hashed at all. The comment says equals compares the same fields. equals probably handles a null endPoint already, through a null-aware comparison, so the gap is only in hashCode. I'll contribute 0 for a null endPoint, which is the usual convention, and leave the folding order and constants alone so hashes of entries that have an end point don't change.

I'm guarding only endPoint, not every field. The other references are presumably non-null by construction, but I should check whether the field is declared nullable and how equals treats it. A test should hash an entry with a null endPoint without throwing. It should also check that two equal entries with null end points hash alike, and that an entry with an end point keeps its previous hash value.